The seller/buyer order form binding implementation no longer matches its binding base class, so the screen cannot be built or bound. The base class exposes the mobile, buyer name, note, other-fee and total-price views and the view model and two people adapters under their layout names, and the activity sets the variables through setVm, setPeopleAdapter and setPeopleAdapterTwo. The implementation should use those same names for views, fields and setters. The binding logic should stay as it is: same variable ids, dirty bits, tags and text routing. Then the form fills its fields and approval lists as before.

Right now the implementation class for the seller touching screen refers to views called editMobile, textCompanyName, textNote, textOtherFee and textTotalFee. It stores its bound variables in fields called viewModel, sellerAdapter and buyerAdapter, and it overrides setViewModel, setSellerAdapter and setBuyerAdapter. The base class it extends, ActivitySellerTouchingBinding, names those views mobileEdtxv, buyerNameEdtxv, edtxvBeizhu and otherEdtxv, and probably orderPriceEdtxv further down. Its doc says the bound variables are vm and the two people adapters. So the implementation refers to members that its parent does not have, and its @Override setters do not override anything. It cannot compile against the base, and callers that use the base's setter names cannot reach it.

The cause is a naming mismatch between the two halves of the binding, not a fault in the binding logic. The mapping of view model data to views in executeBindings is sound: mobile, note, other fee and total fee under mask 0x4c, company name under 0x49, audit layout visibility under 0x4a. Only the member names need to change.

I could rename the base class members to the implementation's clearer names instead. I won't, because the base names come from the layout's ids and variable names. The activity and any other screen code probably already use binding.mobileEdtxv, setVm and so on. Renaming the base would push changes into the layout XML and every caller. Fixing the implementation keeps the public surface that the rest of the app sees and touches only this class. For the same reason I keep the setters' parameter names and the local variables in executeBindings (viewModel, sellerAdapter, buyerAdapter) as they are. They are internal and still read well, so I only point them at this.vm, this.peopleAdapter and this.peopleAdapterTwo.

Several things must stay exactly the same. setVariable still dispatches id 30 to the view model, 3 to the seller-side adapter and 2 to the buyer-side adapter. Only the called setter names change, and I need to be careful not to swap the two adapters: setPeopleAdapter takes the seller adapter and sets 0x10, and setPeopleAdapterTwo takes the buyer adapter and sets 0x20. setVm still sets 0x8. In the constructor, the layout's tags "sb" and "realTotal" still go on the other-fee and total-price views, the renamed views still get a null tag, and the inner RelativeLayout in slot 7 stays the root layout. A null view model, LiveData or value should still leave all four strings null and clear the fields.

I still need to check a few things elsewhere. The base class should declare protected fields vm, peopleAdapter and peopleAdapterTwo with matching abstract setters. The BR constants behind 30, 3 and 2 should still line up with those variable names. The constructor's super call should pass the views in the order the base constructor expects. The activity that inflates this layout should call the new setter names.

A test should inflate the binding and confirm that setVariable with each id lands in the right field. In particular, id 3 should fill recyclerSeller and id 2 should fill recyclerBuyer. After setting a view model with populated order form data and running executePendingBindings, mobileEdtxv, edtxvBeizhu, otherEdtxv, orderPriceEdtxv and buyerNameEdtxv should show the expected strings. Clearing the view model should empty them. The test should also check that otherEdtxv and orderPriceEdtxv keep their "sb" and "realTotal" tags.